Every parser result type in the service layer is called `Selectable`/`SelectableBase`, but these objects are parsed service responses, not things a user selects. The misleading name confuses anyone working on the parsers. Rename the result abstraction across the service types and every XML parser, with no change in behaviour.

Today every `XmlResponseParser` subclass overrides `parseBody` to return `Selectable`. `StatusResultParser` goes further: its `parseStatus` builds a `SelectableBase`, reads the start tag's attributes into it, and returns it. The name says nothing about what these objects are, namely the results of service calls. So I am renaming the interface and its base class to `ServiceResult` and `ServiceResultBase` rather than adding an alias or a wrapper beside the old names. With two names the split would stay, and callers would keep mixing them. The rename is purely mechanical: no parsing logic, attribute handling or return flow changes.

The base parser's abstract `parseBody`, the type files themselves, and every concrete parser must switch at the same time, or the overrides stop compiling. That covers Categories, ElementList, VideoList, VideoReview, FilterList, Collections, CollectionList, FeedbackList, MessageList, VideoInfoXml, Scored and Version. Callers that cast or store these results probably need a look too, and so do subclasses of `StatusResultParser` that call `parseStatus`. A build plus the existing parser tests should confirm that each parser still returns the same populated object.